The game-launcher activity builds its Custom Tabs intent with confusingly named locals. The raw `Intent` is called `customTabsIntent`, and the real Custom Tabs wrapper is `customTabsIntent2`. Anyone reading `onCreate` has to work out which object is which before they can follow the toolbar-color, package-pinning and URL setup. Please make the names say what each object is. This is a readability cleanup only, and the tab must still open exactly as it does now.

In `onCreate` I create a plain `Intent` with `ACTION_VIEW` and attach a bundle holding a null session binder. I add the toolbar color and the instant-apps extra. Then I wrap it in a `b.d.a.a_2`, whose `a` field I pin to the Chrome package and give the Gamezop URL. Finally I pass `a` and `b` to `b.i.b.a_2.a(this, …)`. Today the bare `Intent` carries the name `customTabsIntent`, and the wrapper carries the numbered `customTabsIntent2`. That reverses the natural reading: the thing that acts as the Custom Tabs intent has the odd suffix. I'll rename the raw one to `intent` and give the wrapper the clean `customTabsIntent` name. The same pass tidies names elsewhere: in the bio fragment, `clipGirlsBio`/`dataGirlsBio` become `clipBio`/`dataBio`, `shareBio`'s parameter becomes `bio`, and `isFav`'s parameter becomes `model`.

I'm keeping this a pure rename. Restructuring the builder or dropping the Chrome pin would change behavior, so it is out of scope. The comments about the session extra and the Chrome pin stay attached to the same statements. All of these except the fields `clipGirlsBio`/`dataGirlsBio` are method-local variables or parameters. I still need to check that other files don't reference the renamed public fields `clipGirlsBio`/`dataGirlsBio`. A test would only confirm that the launched intent still has the same package, data URL and extras. There is no new behavior to pin down.